The password-change endpoint's response is typed as a generic-sounding `NoticeMessage`, which hides which call it belongs to and doesn't match how the other endpoint responses are named. Give it a name tied to password change so the API surface reads consistently.

Right now `BaseApi.postBody(PasswordChangeRequest, ...)` takes a `Callback<NoticeMessage>` and hands `NoticeMessage.class` to `ApiClient.request` for deserialization. The class itself holds only the "message" field, and `getMessage` returns null when that key is absent. Its name says nothing about which endpoint it serves, unlike `LogoutResponse`, `OtpResponse`, `ContactResponse` and the rest imported beside it. Renaming the class to `PasswordChangeResponse`, and leaving its fields alone, keeps the JSON mapping exactly as it is. A new wrapper class would duplicate the shape for no benefit.

The rename touches every use. That means the import and both the callback type and the class literal in `BaseApi.postBody`. It also covers `Api.sendPasswordChangeRequest` and the anonymous callback in `ChangePasswordScreen`, which still calls `response.getMessage()`. I should probably search for any other `NoticeMessage` users before moving the file. A test should check that deserializing a `{"message": ...}` body into `PasswordChangeResponse` fills `getMessage`, and that it is null when the key is missing.